The ad video view holder is written in a Java-flavoured style that reads poorly and doesn't match the rest of our Kotlin code. It calls explicit getter and setter methods for the video model and the cell's ad info. It reaches the end layer through a getter plus a manual cast. Its tap-handling listener has a vague name and declares nullable motion events. Please tidy the class into idiomatic Kotlin without changing any behaviour. Hot-region click redirection, mute logging, video sizing and end-layer styling must all work exactly as before. The point is to make the class easier to read and maintain.

Today the holder treats its own state through Java accessors. When a cell is bound, it calls setVideoModel with the result of AdCellHelper.getVideoModel. It then reads the model back with getVideoModel() in seven places: the null guard in bind, the bind call, the VideoBean id, the side layer bind, updateVideoSize, the cache update, and VideoEndHelper.create. The cell's ad info goes through getAdInfo() in checkAdAllowed, setupGestureDetector, the play-position callback and both mute handlers. I want all of these to become plain Kotlin property access (videoModel, adInfo). The underlying accessors stay the same, so nothing about what is read or written changes, only how it is spelled.

The end layer is the least pleasant part. In three spots the code calls getIVideoEndLayer() and casts the result to AdVideoEndLayer before calling reset, showNormalStyle or showPangolinStyle. Right next to those, it already uses videoLayerContainer?.videoEndLayer to fetch the end action button. That suggests the container exposes the end layer as a typed property. Using videoEndLayer everywhere removes the casts and makes the code consistent. The alternative is to keep the interface getter and cast in a helper, but that keeps two ways to reach the same object. It also keeps a cast that could fail at runtime, so I'd rather not.

The tap listener field is currently called gestureListener. That says nothing about its purpose, which is handling the hot region for the Pangolin ("穿山甲") normal-style video. I'm renaming it so it matches the hot-region helper it works with, and updating the one place it's passed to GestureDetector. While touching it, I'm making the onDown and onSingleTapUp parameters non-null MotionEvent. That matches the non-null contract of the platform gesture callbacks. I still need to check that ForwardingGestureListener declares the same non-null signatures, or the overrides won't compile.

There are a few edge cases to watch. In updateVideoSize I'll keep a local val named videoModel that copies the property. Shadowing it lets the null check smart-cast, which a mutable property wouldn't allow. In bindEndActionButton the old code used a non-null cast on the end layer. The new direct call to showPangolinStyle is only valid if videoEndLayer is non-nullable. The very next line still uses a safe call on it, so I need to confirm the property's nullability and settle on one form. The other two end-layer calls keep their safe-call chains through videoLayerContainer, as before.

No other files should need edits. That holds only if the property forms (videoModel on the holder, adInfo on the cell, videoEndLayer on the container) already exist with the expected types. I'll verify each one compiles rather than assume it. If adInfo or videoEndLayer turns out to be a function-only API, I'll stop and reconsider rather than add new accessors.

Because this is a pure refactor, tests should pin down unchanged behaviour. With hot region enabled and the position above 0, a single tap should still be consumed on down and redirected to the cover view. At position 0 or with no cell, the tap should fall through to the default handling. Toggling mute in feed and in full screen should still log "mute" or "vocal" with the ad model. Resetting should still reset the end layer. The Pangolin and normal end styles should still be chosen correctly. A bind with a null video model should still return early, before the video view is touched.